Changing a setting on the preferences screen saves it to the server, but the unit, notice and guide screens keep showing the old values. Picking a language also always stores English on the device. The device should keep the settings the user actually picked.

Right now, when the server accepts an update, the success branch in PreferenceActivity only calls bindSettingValues(). That refreshes this screen, but the device copy that the other screens read from is never written. The failure branch reloads the settings and shows result?.msg, and that branch is correct as it is. The language is a separate bug. saveLanguage() sets memberSetting.language to the chosen value but then writes a hard-coded "en" under "LANGUAGE", so any choice ends up stored as English.

My fix is to save memberSetting through LocalStorage.saveMemberSetting in the success branch, just before binding. That way only values the server accepted reach the device. I also write the selected language instead of "en". Making every screen refetch from the server would be the wrong fix, because they all read the local copy by design. The main screen will also store the settings when it loads them.

A test should pick imperial and check that the device unit is "imperial". It should then pick Korean and check that the device language is "ko", which is probably what the "LANGUAGE" key feeds. Finally it should check that the restarted main screen carries NAVIGATE_PREFERENCE.